When a login error dialog looks up the Android update information, it compares against a hardcoded version "2.30.0" rather than the version actually installed. Every release therefore sees wrong update data until someone edits the string. The lookup should use the running app's real version name.

In LoginError, getData(KvBean.DataBean) builds a CheckVersionBean.AndroidBean for the error dialog. The version it matches against is the literal "2.30.0". Its TextUtils.isEmpty(version) guard can never fire, since the literal is never empty. So whatever the installed build is, the dialog reasons as if it were 2.30.0, and the APK URL or update prompt may not match the user's real version. I'll replace the literal with the installed version name from the project's UpdateversionUtils.getAppVersionName, passing MyApp.mContext. That helper probably already backs the regular update check, so both paths stay consistent.

Once the value is real, the empty check matters. If the helper can return null or an empty string when the package lookup fails, getData returns null. I still need to confirm the caller copes with that. A test should pin that getData uses the installed version name rather than a fixed string, and that an empty version yields null.